In socket connection mode, the client reads the server's messages but only logs them. Nothing reaches the game, so shoot results, state updates and replies are lost. Each incoming message should be delivered to the connection listeners, and an empty reply should be treated as one.

Right now the receive thread in SocketReceiveThead wraps the input stream in a BufferedReader and loops on readLine until the stream ends. Each line goes to Log.v and then nothing else happens, so in socket mode the app never reacts to anything the server sends. The protocol is one JSON message per line. So for each line I parse it into a GsonMessage with the connection manager's Gson and pass it to connectionManager.onMessage. Gson returns null for an empty string, and the server uses an empty line as an empty reply, so in that case I call onEmptyMessage(null) instead.

I catch RuntimeException around each line. A malformed line, or a listener that throws, then drops only that one message and does not end the reader loop. That means errors are swallowed silently, which I should keep in mind. The connection manager probably needs to expose getGson, onMessage and onEmptyMessage, and GameService has to actually call connect on the socket manager. A test should send a shoot over the socket and check that the server records it.